When two temp-tables each have a field with the same name, a column reference such as ttLine.Qty can get bound to the wrong table's field declaration. As a result, references to one table's Qty show up as uses of the other's. That breaks find-references and anything else that builds on the bindings. A qualified column reference should resolve only to a field of the table its record names, or of the table behind the buffer it names. The bindings test should cover a second table that has a clashing field name.

In VisitorCreateBindings, the loop that matches an identifier against candidate declarations filters on a few things. It skips some candidates, and it has a rule that after a 297 node only 297 declarations apply. Nothing checks that a FieldDeclaration belongs to the record that qualifies the column. So once a second temp-table defines Qty, the name alone can pick either table's field. A reference like ttLine.Qty can then land on ttOrder's column, or the reverse.

The fix is to add one more skip. When the parent is a column-reference node (type 395) and the candidate is a FieldDeclaration, I follow the parent's first child, the record, then its first child, the name identifier. I take that identifier's declaration. If it is a BufferDeclaration that has a table name, I resolve through to the identifier of that table name, so bOrder.Qty still maps to ttOrder's field. I keep the field only if that table is the field's parent. When the table is unknown (no identifier or unresolved), I accept the field, so unqualified uses and odd cases keep binding as they do now. This depends on the record name being bound before the field. That probably holds because the children are visited first, but it needs a look. A stricter scope-based lookup would be a larger rewrite. This check is narrow.

The test needs to append a ttLine temp-table with its own Qty and a DISPLAY ttLine.Qty. Temp-tables appear to come back ordered by name, so ttOrder moves to index 1, and the test should note that. I then split the Qty occurrences at ttLine's definition. The ones before it must bind to ttOrder's column, and the ones after it to ttLine's column 0.